Sending task attachments depends on an unchecked runtime cast: every entry of the helper's attachment list is assumed to be a prepared attachment, and anything else crashes the worker. The list itself should guarantee the element type at compile time, so uploads never fail this way.

Right now SendTaskAttachmentsWorker loops over cth.uris and casts each entry with `as PreparedAttachment` before it reads prepAtt.uri. A comment even warns that any other element makes the cast throw. So the element type of uris in CreateTaskHelper is probably wider than it needs to be. The worker is paying for that with a runtime check that can fail in the background. Guarding with `as?` and skipping bad entries would only hide the problem and quietly drop attachments. The better fix is to declare uris in CreateTaskHelper as a list of PreparedAttachment. Then the loop can iterate the typed entries directly, and the import is no longer needed here.

That change reaches beyond this worker. Every place that adds to uris or reads from it has to be checked and updated, probably in the create-task screens too. If any of them put plain strings or Uri objects in the list, they now need to wrap them first. The steps that follow stay as they are: parsing the uri, getting the MIME type, and handling the "content" scheme. A test should build a helper with several prepared attachments and check that the worker handles each one without a cast failure.